The core string helper class `app.core.StringUtils2` has an unclear name. Next to `StringUtils` it says nothing about what the class holds. The class should be renamed, and every caller in the layout package should follow the new name so the code still builds and keeps the same behaviour.

Today `AttributeSelector` imports `app.core.StringUtils2` beside `StringUtils`. In its constructor it calls `StringUtils2.equalsNullSafe(StringUtils2.toUpperCaseChars(attribute), attribute)`, which looks like a check that the name is upper case, and the result is discarded. `matches` falls back to `StringUtils2.equalsNullSafe(value, actual)` when the attribute is not case-insensitive. The helper class is being renamed to `Text2`, so every reference has to move with it or the code stops compiling. I am doing a pure rename: same method names, same arguments, same order. Nothing about null handling or case comparison should change.

The same swap is needed across the package. That covers `StringStyleProperty`, `CssProperty`, `BracketedReference`, `StyleSink`, `EndsWithSelector`, `AttributeWordSelector`, `AttributeContainsSelector`, `AttributePrefixSelector` and `NamedReference2`. Any other users outside this package still need a look. The existing selector tests should pass unchanged, and a test could confirm that case-sensitive matching and the null-safe equality behave exactly as before.